The staff-search model classes, DelegationInformation among them, still carry field-name annotations from our old JSON helpers, while these models are parsed with Gson. DelegationInformation's PascalCase keys such as "ExpireTime" and "AllowChatEnum" should map onto its camelCase properties when a staff search response is deserialized, so delegation details come through populated.

Today DelegationInformation marks each constructor property with JsonKey from the serialization package. It maps AvailabilityInfo, Time, ExpireTime, ProfileId, Delegator, AlertPriorityThreshold and AllowChatEnum onto camelCase names. If Gson does the parsing, it probably ignores that annotation and falls back to the Kotlin property names. Those never match the PascalCase keys, so fields come back default or null, even the non-null Kotlin types. The neighbouring models use the same JsonKey helper: Delegator, MessagingNumber, DeviceAddresse and ResponseTeamAssignment. StaffSearchUser uses JsonField, and Link uses a different JsonKey that supports alternate keys. I'm moving all of them to Gson's SerializedName with the same key strings. Link keeps its value/alternate form, which SerializedName supports. I'm not writing a custom deserializer or adding renaming logic on the Gson side.

The toString override and Serializable stay as they are. Only the import and the annotations change. I'll also check for leftover uses of the old helpers elsewhere in the project. The "Level " key in ResponseTeamAssignment has a trailing space, and I'm keeping it verbatim rather than guessing at the intent. A test should deserialize a sample DelegationInformation JSON, including a nested Delegator, and assert that every property is populated.